The lists that collect the "@friend" segments of a parsed title or comment are named `textBean` across several adapters and dialogs. The name suggests they hold plain text parts, but they hold only the mentioned friends. That misleads anyone reading the click handlers that open a friend's profile by index. Rename these lists consistently so the name says what they contain, with no change in behaviour.

In this adapter, the title JSON is parsed into a list of `TitleBean`. Each segment's text is appended to a builder, and for segments whose type is "friend" the start offset is recorded in `friendStarts`. The bean is added to both `textBean` and `friendList`. The click handler then calls `MasterHpageActivity.start` with `textBean.get(finalFriendIndex).getCode()`. The existing comment has to explain that `textBean` holds only friend parts, which shows the name is misleading. The same pattern, with the same name, appears in the talk dialog, the talk and comment expand adapters, and the forward dialog, so I rename it to `friendBeans` everywhere for consistency.

One option is to drop the duplicate list here and use `friendList` alone. But I want this to be a pure rename with identical indexing across files, so I keep both lists and just rename. The declaration, add and lookup sites must change together, or the code won't compile. The other files also use the list for span lengths and index skipping, and those references must change too. There is no behaviour change to test. A test that clicking the nth mention opens the nth friend's code would still serve as a regression check.